Several Robolectric test classes each carry their own identical private helper. It reflectively reaches into RequestUtils' Retrofit builder, adds an OkHttp interceptor so a test can fail or hold the app's requests, and hands back a task that undoes it. SchoolTabTest, SearchActivityTest and StudyCardTest each have a copy, and the doc comments point readers to HomeTest. Keeping many copies of this fragile reflection in step is error-prone. I want one shared helper among the existing test utilities, used by every test that needs it, with the same behaviour as today.

In SchoolTabTest today, a private static intercept(Interceptor) reads the static "builder" field of RequestUtils by reflection and casts it to a Retrofit.Builder. It pulls the current OkHttpClient out of builder.build().callFactory(), installs a copy of that client with the extra interceptor added, and calls RequestUtils.changeApi(AppBackend.server.base) so the new client takes effect. It returns a Runnable that puts the old client back and calls changeApi again. The teacher paging tests use it in two ways. One holds getTecherInfo.do requests on a semaphore. The other fails the second page, picked out by "pageNo":"2" in the body. The same body, word for word, sits in SearchActivityTest and twice in StudyCardTest: once as the plain version and once wrapped inside a Step-based overload.

The trouble is duplication around a private field of the app. If RequestUtils renames "builder" or changes how it builds its client, every copy breaks separately. Screens is already the shared test helper class that these tests import, so I am moving the method there as a public static intercept(Interceptor), with the same body and the same restore semantics. I am not creating a new base class or a JUnit rule. A rule would change how restore runs in each test, which is currently explicit. A static call keeps the call sites identical apart from the Screens. prefix.

In this file the work is mostly removal. The local helper goes, both call sites switch to Screens.intercept, and the imports that no longer have a user go as well: RequestUtils, java.lang.reflect.Field, okhttp3.Interceptor, OkHttpClient and retrofit2.Retrofit. Screens picks up those imports. SearchActivityTest and StudyCardTest get the same treatment. StudyCardTest keeps its Step overload but makes it a thin wrapper over Screens.intercept, and its comment now points there rather than at HomeTest. HomeTest probably has its own version as well. I should check whether it can use the shared one too, but that is not strictly needed here.

No behaviour should change, so the existing tests are the check. After the change, the held-request test and the failed-second-page test must still pass. The restore Runnable must still put the original client back, so tests that run later are not left carrying a stale interceptor. One thing to keep in mind is that restore goes back to the client captured at install time. If two tests nested installs, the order of their restores would matter, exactly as it does now.